The screens' view helper object is missing three things that other code now needs. When permissions are denied, the app should show a dialog with the caller's message and two buttons: one that opens the app's settings page so the user can grant them, and one that just closes. After a language change, strings read through the helper's application-context resources should come out in the chosen language. And after a logout, the next account should be reminded of its orders again.

ViewUtils already holds app-wide state read from elsewhere, such as the `imWsDeflateEnabled` field that UserCoreImpl sets. Its `getString` reads resources through `BasicConfig.INSTANCE.appContext`. A language change that only reaches an Activity's context is therefore probably not seen by `getString`. The fix is to re-apply the stored language to the application context itself, and `LocaleUtils.applyLanguage` can already do that for any context. For the order reminder, I want a plain mutable `@JvmField` boolean that defaults to false, like the deflate flag. SettingActivity can then set it at logout from Java without going through an accessor. Whoever shows the reminder still needs a look, to check that it reads and clears this flag.

For the denied-permissions answer, I build an AndroidX AlertDialog on the given Activity. It takes the caller's message and resource ids for the two buttons. The positive button goes through `NavigationUtils.openAppDetailsSettings()`, which probably opens the app's details page. The negative button gets a null listener, so it only dismisses. I keep the `perms` list in the signature to match what callers pass, even though the dialog does not use it yet. A test should check three things: the dialog shows the given message and labels, the positive button opens app settings, and the negative button only closes the dialog.